When an RTP session has no RTSP stream, calling disconnect on its connection fails at the very first step. The IO session is never closed and the redirect settings are never applied, and callers get no signal that anything went wrong. Disconnect should still close the IO session and carry out the remaining steps when there is no RTSP stream.

Right now disconnect runs a fixed sequence inside a single try block. It calls session.getRTSPStream().setRefuseIncomingUDPConnections(true), closes the IO session, calls shutdown on the RTSP stream, then marks the session for redirect to a local URL. Any exception is printed to standard error and swallowed. For a session without an RTSP stream, getRTSPStream() returns null, so the first call throws before the IO session is closed. That leaves the connection open while the caller believes it was disconnected.

I want to fetch the RTSP stream once into a local RTPStream and guard the two stream calls with null checks. The IO close and redirect steps stay unconditional. Splitting each step into its own try block would change the documented "first exception skips later ones" behaviour for real failures, so I am leaving that alone and only removing the null case. The comment needs updating to match, and RTPStream needs importing. A test should build a session with no RTSP stream and assert that the IO session gets closed and the redirect flag and URL get set.